The search history on the house search screen is only checked for single entries and clearing. It should hold at most the ten newest keywords, newest first, with a repeated search moved to the top rather than listed twice. A test should guarantee this.

The existing test in HouseSearchTest searches one keyword, checks that the history shows it, and then checks that btnClearHistory empties the list. Nothing covers how the list behaves once it fills up or when a keyword is searched a second time. I am not sure the current history code caps the list or removes duplicates, so I want a test that states the behaviour outright. If it fails, the history storage still needs a look.

Right after the clear, I type and search "1" through "11" with the same type and btnSearch steps. Then I search "5" again, click txtKeyword to show the history, and compare visibleTexts(history) to the full expected order. That pins down three things at once. The list holds exactly ten entries, because "1" drops out. It is ordered newest first. The repeated "5" moves to the front and its older copy is gone, so "4" sits directly after "6". A check on count alone would miss both the ordering and the duplicate.